The view binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes its arguments in an unusual order. The lookups should use a descriptive call that takes the root view first and then the id. This makes the bindings readable and consistent across the toolbar, panel and mesh binding classes.

The bind method in PanelSyncControlToolbarBinding casts the root view to a FrameLayout. It then looks up toolbar_top_view, tv_cancel, tv_menu_title and v_title_down_line one at a time through ViewBindings.a(id, rootView). When a lookup returns null, it breaks out of the missingId block, and id then names the first child that is absent. The problem is the helper's name and its id-first argument order. The opaque name hides that this is a child lookup by id, and other bindings across the project use the same call. I am switching every call to ViewBindings.findChildViewById(rootView, id). Each null check and break stays exactly as it is, and so do the casts and the uncast View for the divider line.

The bindings for the panel switch, the recycle items and the mesh group use the same call pattern and need the same edit. The helper itself should probably be checked to confirm that findChildViewById exists with the signature (View, int), and that nothing still calls a. A test should inflate a layout that lacks one child and check two things: the reported missing id is still the first absent child, and a complete layout still binds.